The Robolectric harness that drives the app (StartApp) cannot get through the profile avatar flow. When it boots the app, external storage is not reported as mounted and none of the runtime permissions the manifest asks for have been granted, so screens that check storage or permissions before they open the album or camera stop or go another way. Also, when a screen asks for an image and names an output location (the camera or the cropper does this), answering with a picked file leaves nothing at that location. We want the booted app to behave like a real device where the user accepted every permission dialog, and we want picks to fill the requested output, so that a test can pick an avatar, crop it and see it uploaded.

Right now boot() only takes the launch intent from the package manager and starts it. The environment stays at Robolectric's defaults. External storage state is whatever the shadow reports by default, and no runtime permission is granted. pick(File) looks up the pending request and hands the file back to the screen through callOnActivityResult with RESULT_OK. It never looks at the intent that made the request. An intent that carries MediaStore.EXTRA_OUTPUT therefore gets a result, but the file it names is never written. A crop step that reads that file back probably finds nothing and stops before the upload.

For boot I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I read the requested permissions from the app's own PackageInfo using GET_PERMISSIONS and grant all of them on the application shadow. I could grant a hand-picked list of storage and camera permissions instead, but that list would drift from the manifest. Granting whatever the manifest declares matches "the user accepted each dialog" and needs no upkeep.

For pick I read EXTRA_OUTPUT from the pending intent. If it is a file: URI, I copy the picked file to that path with REPLACE_EXISTING, because the cropper may reuse a path. A content: URI would need a resolver write, which I leave out for now, so those outputs stay unwritten. A request with no output behaves as before. The copy can throw, so pick now declares throws Exception, and I need to check that its callers allow that. The pending request is read before asked is cleared. The test picks twice, once for the album and once for the crop, so each pick has to answer whichever request is pending at that moment.

A test should log in and open the avatar pop-up. It then chooses the album, picks for both the album and the crop, and waits until SharePrefConfig.getHeadUrl() contains "/avatar/". That shows the upload really went through.